JavaClassResolver currently imports JavaClass from a standalone javamodel package instead of the JavaClass that belongs with the kotlin.reflect.jvm.internal.impl.load.java structure types it already uses. The resolver should work against that internal structure JavaClass, so its signatures match LazyJavaPackageFragmentProvider and related components.

The resolver already pulls everything else from kotlin.reflect.jvm.internal.impl: LazyJavaPackageFragmentProvider, LazyJavaPackageFragment, LightClassOriginKind from the structure package, NoLookupLocation, and the fully qualified JavaResolverCache. JavaClass alone comes from javamodel. That is probably a mismatch, because the lazy package fragments and the resolver cache most likely expect the internal structure JavaClass. I want the import to come from kotlin.reflect.jvm.internal.impl.load.java.structure, next to LightClassOriginKind. A sibling file makes the same kind of move: MetadataVersion stops extending protobuf.SemanticVersion and now extends the internal BinaryVersion.

I swap the import and don't add a conversion layer between the two JavaClass types. An adapter would keep two models alive for no gain. I still need to check that each member the resolver calls on JavaClass exists on the internal interface with the same name and type. Any javamodel-specific members would break. A test should resolve a Java class through this resolver and confirm the lookup returns the expected descriptor. The swap also drops the blank line between the imports and the class declaration, which is harmless.